PlayerController holds state and a helper that nothing seems to need. It copies the playback window into two public fields that the engine already owns, and keeps a public method used only for the audio-track change event. I want these gone so the class holds only what it uses and the window has one owner.

Today setRange writes startMs and endMs into rangeStartMs and rangeEndMs and then calls engine.setClipping with the same values. Keeping those copies in PlayerController only adds a second place where the window lives. queueEvent adds an event to the ArrayList payload of eventQueue and flushes it. In this class its only caller is onTracksChanged, which sends an AudioTrackChangedEvent when the selected audio track id changes. Both fields and the method are public, so before I remove them I have to search the project for readers of rangeStartMs or rangeEndMs and for other callers of queueEvent. I expect to find none, but I need to confirm it.

I drop the fields and leave setRange forwarding straight to the engine. I put the add-and-flush pair into onTracksChanged instead of keeping a one-use helper, and I update the class comment so it no longer mentions a playback window. Behaviour must not change: a test should check that setRange still reaches engine.setClipping with the same bounds. It should also check that a new audio track id queues and flushes exactly one AudioTrackChangedEvent, while a null or unchanged id queues nothing.